On the customer home-need edit form, the text shown for a saved choice and the options offered in its picker come from separate helpers. Nothing ties a code in a picker to the name shown after saving, so a field can offer one label and later display another or nothing. Multi-choice fields such as 户型 and 业态 should each keep their own selection. I want every coded field on this form (purpose, phase, layout, house count, family structure, restriction, qualifications and so on) to draw its choices and its saved display text from one agreed code-to-name mapping.

Right now HomeNeedViewModel builds each edit item from two separate places. The display text comes from FormatUtils name helpers such as genderName, purposeName, houseTypeName and familyStructureName. The picker options come from a SelectData instance held in selectData, through methods like intentionPurposes, houseTypes and nowHouseTypes. Unit and request-map helpers come from CommonUtils. The codes a picker hands out and the names a formatter maps back are kept in different files, and nothing in this class checks that they agree.

The fix I want is to pair them. OptionSource lists each field's codes and names. Its comments name the HouseFieldFormatter function that turns each code back into text, so a code chosen on the form reads the same once saved. Each call also builds a fresh list, so two multi-choice fields never share selection state. I could keep the FormatUtils name helpers and only fix their tables, but then the pairing would still rest on two unrelated helpers staying in step. Swapping both sides at once keeps each field's options and its text next to each other.

So selectData becomes an OptionSource, and each field moves to the matching pair. Purpose uses formatPurposes with purposeList. Phase uses formatStage with purchasePhaseList. Intended and first-choice house type use formatRoomCount with houseTypeList. Product uses formatBuildingType with productList. House count uses formatHouseCount with houseNumList. Live source uses formatHousingSource with liveSourceList. Layout uses formatLayout with liveHouseTypeList. Family structure uses formatFamilyType with familyStructureList. Astrict uses toYesNoText with astrictList. Buy qualification uses formatHasOrNot with qualificationList. Unit price goes to formatYuanPriceRanges and gender to formatGender. Total budget uses a plain appendUnit helper, probably living alongside FormatUtils, and the request map comes from FormatUtils.toFieldMap. Loan qualification is the odd one. Its picker will use qualificationList, whose comment pairs it with formatHasOrNot, but its display goes through formatHouseOwnership. I still need to check that formatHouseOwnership maps "1" and "2" to the same names, or display and picker will disagree.

Some behaviour must stay as it is. withDefault only replaces empty display text with "不限", and requestCode keeps the loaded value. For total budget this depends on appendUnit returning "" for a null or empty value rather than the bare unit, so the default can still apply. The role split stays. The first role's loan qualification keeps a null chooseList, and the gender options are still only added when chooseList is not null. The duplicated chooseList assignment on live source is harmless and I leave it alone.

Other code has to move with this. The split-out initializer for payment type and the approve and resistance points calls ShowStrUtils and selectData.pointChooseList. It needs formatPaymentType, formatNeighborhoodTags and pointList instead, because selectData no longer has the old method names. Anything else that reads selectData, or the removed CommonUtils and FormatUtils helpers, probably needs the same sweep. A compile of the module should surface it.

Tests should pin down the pairing. For every OptionSource list, each code's name should equal what its formatter returns for that code, with house count's "-1" and "0" checked explicitly. Two calls to houseTypeList or pointList should return distinct instances. appendUnit should return "" for null and empty input and value plus unit otherwise. With withDefault on, empty fields should show "不限" while requestCode stays null.